Timestamps like "2015-01-02T03:04:05Z" are parsed by StringUtils.getTimeInMillis in the device's time zone, not in UTC, so "recorded ... ago" values are off by the zone offset on any phone outside UTC. The parsed time should be the same instant everywhere.

Today getTimeInMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The trailing Z is quoted, so it matches only as a literal character and is never read as a zone. The formatter keeps its default zone, which is the device's, and the result moves by that zone's offset. The method's own comment even says the time is taken in the device zone. The simplest fix keeps the pattern and calls setTimeZone with UTC on the formatter before parsing. I could instead switch to an unquoted zone pattern such as X, but the API strings always end in a literal Z, so pinning UTC is enough. It also leaves the "unparseable yields 0" behaviour alone, since ParseException is still caught. I'll update the comment to match.

A test should set the default zone to something far from UTC, such as Asia/Tokyo. It should check that getTimeInMillis on a video's recordedTimestamp equals Instant.parse of the same string, and restore the old default in a finally block so other tests aren't affected.